When a player milks a horse with an empty bucket, the interaction is cancelled on the client but no milking sound plays there. The client player gets no audible feedback. The sound should play on every successful milking, while the client still must not gain a milk bucket itself.

In HorseMilkHandler the call to player.playSound with SoundEvents.COW_MILK sits inside the block that hands out the milk: it adds the milk to the inventory or drops it. That block is probably skipped when the handler runs for the client player, so the event still gets cancelled with InteractionResult.SUCCESS but the sound never plays. The existing test even asserts that the client's sounds list stays empty, which matches the current behaviour and is not what we want.

The smallest fix is to move the playSound call out of that block so it runs right before the event is cancelled. The item handling stays inside the block, so the client still gets no milk. I would not copy the item logic to the client side, because that would duplicate the bucket. The test for the client case should check three things: the event is cancelled, the sounds list is not empty, and inventory slot 1 stays empty.